The ring preview screen misbehaves in several ways. The once-a-second progress loop never stops, so it outlives the screen and the player is never released. If loading a track fails, the stop button stays up while nothing plays. Deleting a file reports success and drops the entry even when the delete fails, and the length label keeps showing the removed track. Setting a ringtone, notification or alarm reports success even when the copy or insert fails. With an empty list, Delete and Set stay visible, and a missing folder crashes the scan. The screen should report outcomes honestly and clean up after itself.

Today the progress thread sleeps for a second in a loop and, on any exception, prints it and carries on, so nothing can end it. The activity does not override onDestroy, so the thread keeps running and previewPlayer is never released. play() does its work on a fresh background thread, while stopPlay() and getCurPlayerDuration() run on the UI thread. All three touch the same MediaPlayer with no coordination, so a tap on next or stop during a prepare can hit the player in the wrong state.

I will make stopPlay() and getCurPlayerDuration() synchronized and wrap the body of play()'s runnable in a block synchronized on the activity, so every player transition happens under one lock. The loop will return when its sleep throws, which is what an interrupt does. A new onDestroy, holding the same lock, will interrupt the thread, join it and then release the player. That way no play() can be halfway through a prepare when release runs. Joining while holding the lock only works if the loop never takes that lock itself. It probably just reads the position and posts to mMyHandler, but that still needs a check.

play() calls mProgressThread.start() on every fresh load. The existing comment admits that the second start throws and is swallowed by the catch. I will start the thread only while its state is NEW. This is cleaner than keeping the swallowed exception, because that same catch is where real failures will now be handled. On failure play() will reset the player, itself guarded against IllegalStateException, and post to mMyHandler to show mBtnPlay and hide mBtnStop again. getCurPlayerDuration() likewise skips its reset on IOException, which leaves the player in an error state before the next setDataSource. So the catch will reset it too.

In the delete handler, the result of file.delete() is ignored, the success toast shows anyway, and the entry is removed from mlist. I will check the result, show msg_del_fail and return early, so a file that could not be deleted stays in the list. After a successful removal, mstrCurTotalTime still holds the old track's length. I will recompute it with getCurPlayerDuration() when the list is not empty, or set it to "" when it is, then send message 2 so the labels reset. When the list ends up empty, updateView() hides prev and next but leaves mBtnDelete and mBtnSet usable, and they would index into nothing. Those two get hidden as well.

For the set-as options, the toast only checks that the file exists. I will put the result of addAndSetRingtone into the same condition, so any failure falls to the else branch. For that, addAndSetRingtone has to report success as a boolean, and I need to confirm its signature matches. In the copy-and-insert path, a copy whose length differs from the source will return null before any media row is written, so a truncated copy counts as a failure. The directory scan loops over fSubs, which is null when the folder cannot be listed, so the loop needs a null guard. The same fixes have to go into the other copies of this activity in the project.

Tests should check several things. A failed delete keeps the entry and shows the failure message. Pressing play twice on fresh loads does not throw from the thread start. A track that cannot be prepared brings the play button back. An empty list hides Delete and Set. After onDestroy the progress thread has ended and the player has been released.